In the settlement-item sync code of ShopSyncHelper, several local variables have names that have nothing to do with what they hold. `bcde` is the VIP record returned for a charge document. `slist` holds the attribute surcharge read from the "fAttributeAmount" field in the product info. `imageUuid` holds the product barcode read from "sBarcode". Anyone reading or reviewing the method is misled by these names, and that makes changes to the order-detail upload risky. The names should describe the values they hold, and runtime behaviour must stay exactly the same.

The method walks a cursor of settlement items. When nBPartnerID is non-zero, it opens a BpartnerChargeDocModel, calls queryVipEntity with the cashier entity id and the order number, and copies the result's amounts, card, name, phone, points and gift fields into a fresh VipEntity. It also sets settleOrderDetail.pointsDeduction from the result. That result lives in a variable called `bcde`, which tells the reader nothing. For each product it parses the productInfo JSON. The "fAttributeAmount" string goes into `slist`, which reads like a list. The sBarcode column goes into `imageUuid`, even though the value is later written as "productBarcode" and has nothing to do with images. These are naming problems only, but they invite mistakes. Someone could reasonably think `imageUuid` should be mapped to an image field, or that `slist` needs to be iterated.

My plan is a pure local rename. `bcde` becomes `chargeVip`, because it is the VIP data as recorded on the charge document. `slist` becomes `attributeAmount`, and its parsed double `slistDouble` becomes `attributeAmountDouble`. `imageUuid` becomes `barcode`. I could also extract helpers, for example one that builds the VipEntity from the charge record or one that computes fDbOrigPrice. That would widen the change and make review harder. Renaming keeps the change mechanical and verifiable. Refactoring can come later, once the names are honest.

I have to rename every use consistently. That covers the try/finally block around docModel, the null check, and every field copy: newAmount plus firstSpendingCredits into balance, canUseGiftAmount plus firstSpendingCredits into canUseGiftAmount, and changePoint into pointsDeduction. For the attribute amount, the declaration initialised to null, the assignment inside the infoJson.has check, the isNullOrEmpty guard, the parse, the clamp, and the sum passed to ToastUtil.toAmountString all need the new name. For the barcode, the declaration, the cursor read, and the "productBarcode" put all need it. The new names must not collide with anything already declared in this large method, so I will check that `barcode`, `attributeAmount` and `chargeVip` are not already in scope there.

There are edge cases where I must keep logic untouched. The clamp is written as !(x >= 0) rather than x < 0. That form also sends NaN to zero, so I must not "simplify" it while renaming. The fallback to fSalePrice when either fOrigPrice or the attribute amount is empty stays as it is. The JSON key strings, column names and ContentValues keys are data contracts with the database and the server, so they must not change, only the Java identifiers. The declaration of `barcode` sits inside the loop body alongside `name` and `price`, and I keep it there so its scope is unchanged.

Nothing outside this method should need to change, because all of these are locals. After editing I still want a compile and a search of the method for any leftover `bcde`, `slist` or `imageUuid`.

A test, if one is practical, should pin behaviour rather than names. For a settlement item with productInfo containing fOrigPrice and a negative or positive fAttributeAmount, the produced fDbOrigPrice should be the original price plus the clamped surcharge. productBarcode should equal the sBarcode column. For a non-zero partner id with a charge document, the VipEntity balance should be newAmount plus firstSpendingCredits, and pointsDeduction should be changePoint. These results should be the same before and after the rename.